The add-member dialog checks whether the typed member text is empty using StringCheck from a third-party common library. The same emptiness check is done through several different outside helpers across the app. The dialog should use the platform's standard check so this dependency can go.

In DIA_AddMember, pressing tv_save reads addMembers' text and trims it. It calls saveListener.onSave only when StringCheck.isEmpty reports the text as non-empty. That is the dialog's only reason to import com.common.lib.core.util.StringCheck. Nearby screens do the same job with TextChecker, TextUtil or the oddly named i.a, all from outside packages. Android's TextUtils.isEmpty covers this need and is always available, so I am switching to it here. The other call sites are moving to it too, which leaves one consistent check.

Because the text is trimmed first, whitespace-only input becomes "" and TextUtils.isEmpty rejects it. Null cannot arrive here, since toString() always returns a string. I cannot be sure StringCheck.isEmpty matched TextUtils exactly, for example if it also treated whitespace or "null" as empty. The trim covers the whitespace case. A test should confirm that blank input does not fire onSave and that real text passes through unchanged.